In ManyPicUploadActivity, onActivityResult tests the album's "close" result against a bare literal 0, and the onBackPressed comment also says "result 0". That hides what the value means. Readers should see the platform's cancel result named, while behaviour stays exactly the same.

Right now onBackPressed starts AlbumActivity in multi-select mode and passes photoUrlList along. Its comment says the album sends back either result 102 with the edited list or result 0 to close this screen. In onActivityResult, the branch that calls finish() checks resultCode == 0. Zero is the value of Activity.RESULT_CANCELED. The album probably returns it either on purpose or because the user backs out without calling setResult. In both cases this screen should close, so naming the constant makes that meaning clear and keeps the logic as it is.

I'm leaving 102 as a literal. It is a custom code that AlbumActivity has to agree with, and pulling it out into a constant would also mean editing that other file. The comment needs the same wording fix. A test should check that a RESULT_CANCELED reply from the album finishes the activity, and that a 102 reply refreshes picGrid without finishing it.